Some recommendation and news entries arrive without a poster list, and for channel items without program info. The home and news screens then crash on a null dereference instead of showing the item. A recycled news cell can also keep a stale description from an earlier item. Missing data should display cleanly, not crash.

In NewsModule2 the fallback branch calls getPoster_list().getPostUrl() without checking that the poster list exists, so an element with no poster list throws. The sibling modules (NewsModule, VerticalPosterModule, ProgramVerticalPosterModule, RecommendBigPosterView) have the same unguarded call. Channel-type items in HomeRecommendFragment and RecommendBigPosterView call getPfInfoList().size() directly, so a null list crashes rather than reaching the "无节目信息" placeholder. In NewsModule2 the description posttext is set only for types 2 and 4, and nothing hides it otherwise, so a recycled cell shows old text.

I am adding a null guard in front of each existing condition instead of changing the data model. That keeps every current path the same when data is present and skips the image load when it is absent. In RecommendBigPosterView the second branch only needs to know that the poster list exists. A null info list should fall through to the placeholder. For posttext I reset it to GONE just before the type checks, and types 2 and 4 make it visible again. A recycled row whose poster load is skipped may still show the old image, and that needs a look. Tests should bind items with a null poster list and a null info list, and bind a type-4 item followed by another type.